The text body layout no longer compiles against the reworked layout API. `layoutNext` has a different result type now, and the offset setters on the layout box have been renamed. Text bodies need to lay out and position as they did before, matching the table layout.

Right now `TextBodyLayout` holds each paragraph's `layoutNext` result as `Either<LayoutBlock, Flowable>`. It adds the left block with `addLine` and then places the whole box with `setOffsetTop(1)` and `setOffsetLeft(1)`. The layout2 API has moved on. The non-block side of the result is probably a `LayoutElement` now, and `LayoutBox` positions through `setTop` and `setLeft`. The table layout is being moved to the same shapes, so I'll mirror it exactly. I'll declare the result as `Either<? extends LayoutBlock, LayoutElement>`, import `LayoutElement`, and switch to the new setters while keeping the value 1.

I'm using the wildcard on the left rather than a plain `LayoutBlock`. That way the assignment accepts whatever block subtype `layoutNext` returns, and `left()` still hands a `LayoutBlock` to `addLine`. The behaviour of keeping only the first block per paragraph and dropping any remainder is deliberate, and it stays. I should still check that `setTop` and `setLeft` really mean what the old offset setters did, so a test should confirm the text body still sits at 1,1 with the same lines.